The spirit-level widget calls its horizontal input "azimuth", both in the class comment and in the parameters of setAngle and its animation method. But the horizontal bubble and the horizontal part of the round bubble really track roll, the side-to-side tilt, not the compass heading. That misleads anyone wiring up sensor values, who could pass the heading in by mistake. The API and docs should say roll.

Separately, the constructor casts the inflated view to LinearLayout. That cast is pointless for binding. It should be dropped, matching the home bottom menu widget, so the code does not rely on the exact view type.

LevelView takes two ints in setAngle and passes them to anima. anima scales pitch against half of shuHeight over 90 degrees to move qipao_shu_iv vertically. It scales the first argument the same way against half of hengWidth, and against half of yuanWidth, to move qipao_heng_iv and the x axis of qipao_yuan_iv. Each result is clamped at half the container size, for example qipaoHengEndX is capped at Math.round(hengWidth / 2.0f). That first argument is named azimuth, and the class Javadoc repeats the name. A horizontal bubble on a level shows lateral tilt, which is roll, so the name is wrong. A caller trusting it could feed in a compass heading, which runs well past 90 and would pin the bubble at the clamp.

I'm fixing this by renaming, not by changing behaviour. The parameter becomes roll in setAngle and anima, along with the two places it is used, and the doc comment is updated. The math, the 90-degree scaling and the clamps stay as they are. Because Java parameter names are not part of the call signature, callers still compile. I should still check the call sites of setAngle to confirm they actually pass roll first, since the rename only documents what the argument should be. Reordering the parameters to (pitch, roll) might feel more natural, but it would silently swap meaning at existing call sites, so I keep the order.

In the constructor, inflate with a non-null root attaches the layout and returns the root, which here is this. The LinearLayout cast therefore only works because of that detail, and ButterKnife.bind only needs a View. Storing the result as a plain View, with the import for android.view.View, removes the needless cast. HomeBottomMenu gets the same treatment, and its comment that justified the cast goes away with it.

No behaviour should change, so a test should pin that down. For a given width and height, setAngle(roll, pitch) should produce the same end offsets as before: roll 45 moves the bubble a quarter of the width, and values past 90 clamp to half. The view should also still inflate and bind without any casting problem.